Every place that reads a config through the ConfigHelper holders currently has to cast the result to the concrete config class, e.g. RrsCommon, NodeConfig or FleshbedRecipeConfig. The holders should hand back the right type themselves, so callers read fields directly and a wrong pairing fails at compile time instead of at runtime.

Right now SyncDataHelper initialises evolutionary and difficulty by casting ConfigHelper.CommonHolder.getConfig() to RrsCommon, and it imports RrsCommon only for that cast. FleshbedBlock and CorruptionNodeManager do the same with FleshbedRecipeHolder and NodeHolder. The FleshbedBlock comment even admits the cast simply assumes the holder returns a FleshbedRecipeConfig. The root cause is that getConfig() is declared with a general return type. Each caller is therefore trusted to know which concrete class sits behind each holder.

Rather than adding typed wrapper getters beside each cast, I'm making the holders generic over their config class in ConfigHelper. Then getConfig() returns RrsCommon, NodeConfig and so on directly. After that, the call sites drop their casts, and SyncDataHelper drops its now-unused RrsCommon import. CorruptionNodeManager keeps its catch-all fallback to a fresh NodeConfig, since exceptions other than ClassCastException can still occur there. Other holder users probably need the same cleanup, so I'll check them all. There is little to test beyond compilation plus a check that the values read here still match the common config defaults.